The application class wires up the theme, the app lock and dependency injection through short, unclear names such as BuildersKt.t, j0_2.n, p0_2, c_2, b_2, Intrinsics.e/j and ProcessLifecycleOwner.V.S.a, rather than the coroutine, flow, Hilt, OkHttp and AppCompat APIs they stand for. Nobody can tell from reading it what blocks, what launches, or how the lock state is shared. I want the class, and the view models and stores that use the same helpers, to call those libraries by their public names. Startup behaviour must not change.

Right now the application's startup path does real work through names that say nothing. `BuildersKt.t(new SuspendTask(5, null, this))` reads the stored `ThemeMode` synchronously. `Intrinsics.e` is a not-null check on it. A switch on the ordinal then picks the night mode: 0 is light, 1 is dark, 2 follows the system. Further down, `Intrinsics.j("appLockManager")` is the uninitialized-property failure, and `c_2` is the lock holder's scope. `j0_2.n(...)` turns `unlockedState` into a shared state seeded with the loaded `LockSettings`, and `p0_2.j(null, isVisible)` writes the lock flag. `ProcessLifecycleOwner.V.S.a(...)` registers the `ForegroundObserver`, and `BuildersKt.p(lockScope, null, task, 3)` fires off the second `LockStateLoader`. The class also implements `b_2` and holds an `HttpClient`. You have to already know what each of these is to follow the code.

The fix is to call each library by its public name. That means `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. For the flows it means `FlowKt.stateIn`, `MutableStateFlow.setValue` and `CoroutineScope`. The rest are the Kotlin `Intrinsics` methods, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`, AppCompat's `AppCompatDelegate`, and OkHttp's `OkHttpClient`. I am not wrapping these in project helpers of our own. Another layer of indirection is exactly what makes this file hard to read today.

The place that needs care is the calls whose arguments do not line up one to one. The old `j0_2.n` takes three arguments, and `stateIn` needs an explicit `SharingStarted`. I am using `SharingStarted.Companion.getEagerly()`. Eager sharing fits how `pendingState` is used right after it is built, and it is probably what the old helper did, but I still need to confirm that against its body. Likewise, the `null` and `3` in the old launch call probably mean "use the default context and start mode". That is why I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` first argument to the old flow write gets dropped in favour of `setValue(isVisible)`.

Some things must stay exactly as they are. `injectDependencies` still runs before the theme read. The null check on `appLockManager` still throws if injection was skipped. The `lockRequested` guard still returns early, so setup runs at most once per holder. Both blocking reads stay blocking on the calling thread; I am renaming them, not moving them off the main thread. `isVisible` is still `lockEnabled && lockSignedIn`.

Switching the interface from `b_2` to `GeneratedComponentManager` only compiles if the existing `generatedComponent` method matches Hilt's signature, so I need to check that. Every place that injects `baseClient` has to agree on `OkHttpClient` as well. The same cleanup also has to reach the other classes that use these helpers. `ConnectionsViewModel` needs `StateFlowKt.MutableStateFlow`, `asStateFlow`, `stateIn` on `ViewModelKt.getViewModelScope`, `ChannelKt.Channel` and `receiveAsFlow`. `DraftAttachmentStore` needs `CollectionsKt.emptyList` and `collectionSizeOrDefault`. `TicketFormViewModel2` needs `Job` in place of `LaunchedJob`. Other files still need a look.

Tests should pin down four things. Each stored `ThemeMode` maps to the expected `AppCompatDelegate` night mode. After `onCreate`, `pendingState` starts with the synchronously loaded settings. The mutable lock state equals enabled AND signed-in for all four combinations. A second pass with `lockRequested` already set registers no extra observer and launches no extra loader.